On tablets, news and video details break in two situations. When the app info carries no default feed query, opening a detail's feed panel fails instead of listing that detail's feed. Even with a default query, each opened feed changes that shared query, so a later detail can get the wrong board or section. Separately, a news item may list a related item that the service does not return. That gap should appear as an empty row, and the related list should scroll and respond to taps without crashing. Both must work because editors publish this data routinely.

Today `getFeedQueryParams` in both the NWS and VID tablet layouts calls `DataManager.getSearchParamsFromAdditionalData(null)` and then uses `mQueryAdditionalDatas` itself as the query map. The NWS one throws the result away; the VID one overwrites it. The board or section puts that follow therefore write straight into the app info's default query. When the app info lacks `mdsMicrositeWebserviceAdditionalDatas`, that field is probably null and the first put fails. When it is present, the board or section id from one detail stays in the shared map for the next. I plan to start from the map `getSearchParamsFromAdditionalData(null)` returns and copy `mQueryAdditionalDatas` over it only when it is non-null. That handles the missing case and leaves the field untouched. I could guard with an early return, but then the feed would still mutate the shared map, so a fresh map is the better fix. Both layouts need the same fix.

For related items, `mMobileRelatedItems` can probably hold a null where the service has no match. The item-click handler reads `contentItem.mContentType` unguarded, so it needs a null check before the video test. The adapter reuses any non-null `convertView` as if it carried a `ViewHolder`. The bare row for a null entry has no tag, so once it scrolls off and is recycled the holder would be missing. I will inflate a fresh row whenever the tag is null. How the null entry's row itself is built still needs a look so that it stays tagless and zero-height.

Tests on `sw720dp-land`: strip the default query from app.json, open two different details' feeds in turn, and check that each shows its own item. Then put an unknown id first in a news item's related list, followed by two dozen real ones. Scroll by more than two rows and back, and assert the first visible position moves past the empty row and returns near the top without a crash.